The flow chains that call the repository use opaque or inconsistent helper names. The loading and error binding helpers are `c` and `b`, and each screen spells its success and error callbacks differently: `flowOnResult`/`flowCatch` here, `onEachResponse`/`onErrorSafely`, `doOnSuccess`/`onErrorListener` and others elsewhere. Reading a chain means looking up what each helper does. The wanted outcome is one set of descriptive names used the same way on every screen, with behaviour unchanged.

In the Cync login handler, both branches build a repository flow. Version 1 calls `loginCyncVersion1(request)`. The other branch calls `verifyCodeCyncVersion2` with a `CyncVerifyRequest` built from `account` and `corpId` only. Each chain then runs `.i()`, `.c(viewModel)`, `.b(viewModel)`, `flowOnResult(...)` and `flowCatch(emit = ...)`, and is launched in `lifecycleScope`. Nothing at the call site tells me that `c` binds loading or that `b` binds errors. The success and error helpers also go by a different name on nearly every screen, though they probably all do the same job.

The plan is to rename the lifecycle helpers to `bindLoading` and `bindError` and settle on `onSuccess` and `onError` throughout the project. Adding aliases next to the old names would also work, but it keeps the inconsistency around, so I'd rather rename outright. The ordering stays as it is: `.i()` first, then loading, then error binding, then the callbacks. The version 2 success handler still receives the full `request`, not the trimmed verify request. I'm leaving `.i()` alone for now because I'm not yet sure what it does, and that needs a look. I also need to check that `onError` takes the handler positionally, since `flowCatch` used the named `emit` argument.

Other screens need the same treatment: the how-to-connect dialog, the compatible fragment, the tutorial screens and probably more. The extension declarations themselves must be renamed in `arch.extensions` and in the `androidx.lifecycle` helper file. A test should pin down that each branch still shows loading, reports errors to the view model and calls the same success and error handlers as before.